In the sender detail dialog, some listener overrides still use placeholder parameter names such as p0, p1, p2 and p3, which say nothing about what each argument means. They should use the meaningful names from the Android interfaces so the code is easier to read and maintain.

The dialog sets up two listeners with placeholder parameter names. One is the OnItemSelectedListener on docsTypes, whose onNothingSelected takes p0. The other is the TextWatcher on senderpincodes, whose beforeTextChanged and onTextChanged take p0 through p3. Their bodies are empty, so the names only matter for reading. But p2 means "count" in one callback and "before" in the other, which is easy to mix up if someone later fills the bodies in. I'll rename them to the framework's own names: parent for onNothingSelected, s/start/count/after for beforeTextChanged, and s/start/before/count for onTextChanged.

The rename doesn't change behaviour. Kotlin overrides match on types, not parameter names, and nothing in these empty bodies refers to the parameters. The comment saying the watcher is attached after the prefill stays accurate. The other callbacks, such as afterTextChanged and onItemSelected, may still need a look for the same cleanup. No new test is needed beyond the build still compiling.